BalanceHelper has verbose, hard-to-read bits. The grouping of balance entries by account and currency, with each group sorted by bizdate, is written as nested block-bodied lambdas with explicit returns. The error message lookup also passes a redundant empty varargs array. The code should read cleanly and behave exactly as it does now, with the same grouping key, the same ascending date order per group and the same exception message. This is part of a wider tidy-up of the common helpers, and keeping behaviour identical matters because dealEndDate depends on the ordering.

Right now the grouping builds a key of the form accountId#currencyId from the accountbank and currency references. It collects each group into a list and re-streams it sorted by bizdate ascending. Every step is a lambda with braces and a return statement, so the actual logic is buried. The per-group bizDates list is built the same way. Separately, the exception for a missing balance calls ResManager.loadKDString with a trailing `new Object[0]`, which is just an empty varargs argument.

I plan to collapse each lambda to expression form and drop the empty array, keeping the same Collectors.groupingBy / collectingAndThen / Comparator.comparing structure. I considered rewriting the grouping more radically, for example sorting once before grouping or using a TreeMap. But the comment explains that row i and bizDates.get(i) must line up because dealEndDate relies on it. Keeping the exact pipeline is the least risky option: the sort stays per group and stable, and the list used for bizDates is the same sorted list. The group map remains a plain groupingBy map, so the iteration order across groups is whatever it was before. Null bizdate or null references would fail the same way as before, and I'm not changing that here.

This goes alongside similar cleanups in other helpers, such as dropping needless casts and array wrappers and inlining return temporaries. A test should pin down that entries for two accounts or currencies with shuffled dates come out grouped by key and ascending by bizdate. It should also check that an empty balance still throws KDBizException with the "BalanceHelper_1" message.